The contacts agent screen is full of explicit casts on view lookups, such as casting the result of `findViewById` to `ClearEditText`, `RecyclerView`, `LinearLayout`, `TextView` or `CheckBox`. The IDE and lint now flag these casts as redundant, and the warnings hide real problems. They also make the setup code and the adapter's view holder harder to read. The screen should look up its views without the redundant casts. Behaviour must not change: the search filter, the list and the checkboxes should work exactly as they do now. The sibling contacts screens need the same cleanup.

Today the activity's setup code and its adapter cast every `findViewById` result before assigning it. That covers `mClearEditText` in both setup paths, `mRecyclerView`, the holder's `llItemPerson`, `tvName`, `tvJobnumber`, `tvOu1` and `tvOu2`, and `cbperson` inside `ViewHolder`. Because `findViewById` is generic in the SDK we compile against, the type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Whether the compile SDK is high enough for that is worth a quick check in the build config. If it weren't, dropping the casts would not compile at all.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a helper. The platform method already does the job, and suppression would leave the noise in the source. At runtime nothing should differ. The compiler still inserts a checked cast to the target field type, so a layout or field mismatch still fails with a `ClassCastException` at the same assignment. This is only valid because every field already has a concrete type (`ClearEditText`, `RecyclerView`, `LinearLayout`, `TextView`, `CheckBox`). Where the result is used directly rather than assigned, inference has nothing to go on, so any such call site would need care. I'm only touching assignments. The notes-agent activity gets the same treatment for `mSideBar`, `mRecyclerView`, `mClearEditText` and its holder views. The sign-flow activity has a matching redundant cast: it passes `(int) letter.charAt(0)` to `getPositionForSection`, and a `char` widens to `int` implicitly, so that cast goes too.

There is no new logic to unit test. The important checks are that the module still compiles and that the redundant-cast warnings for these lines disappear. On a device, the agent and notes-agent screens should inflate without errors. Typing in the filter field should still filter the list, rows should show name, job number and both org units, and the checkbox in each row should still toggle. On the sign-flow screen, tapping a side-bar letter should still scroll to the first entry for that letter.